ChooseCompGroupActivity, the screen for picking a related component group, does not build. Its references to layouts, view ids and drawables use names like `R$layout`, `R$id` and `R$drawable`, which the Android resource class does not provide in a form Java source can import. The screen should compile and look and behave as it does now: same layout, same fragment container, same top bar, icons and title.

Right now the activity imports `R$drawable`, `R$id` and `R$layout` from `com.selroria.bimview4phone` and uses them in `bindView` and `initTopBar`. It is unclear why those names are used. The generated resource class exposes layout, id and drawable as nested members of `R`, so source code has to reach them as `R.layout`, `R.id` and `R.drawable`. A `$` name only resolves if a top-level class of that name exists, and I don't expect one. The fix is to import `com.selroria.bimview4phone.R` once and switch every reference to the dotted form. Adding separate top-level holder classes would paper over the problem and drift from the generated ids, so I'm not doing that. Nothing else changes: the content view, the `content_container` used for `CompGroupFragment`, `topbar_choose_comp_group`, the back selector, the `topbar_bg2` background and the title string stay as they are.

The same pattern is in other activities, such as CameraMonitorActivity, StateFinishActivity and SelectProjectActivity in this module and ChooseProcessElementActivity in libco. Each needs its own module's `R`, not another module's. Any file I miss will still fail to build, so I should search for remaining `R$` uses. The check is that the module compiles and the screen opens with its top bar and the fragment shown.